The narrator and player screens each carry their own copy of the code that returns to the start screen after a game and decides whether to ask for a rating. Because the two copies must stay identical, any change to that behaviour has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today, when GameNarrator takes the non-finishing branch, it builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It sets a RATE extra to the inverse of the installation's "userRated" flag, then starts the activity and finishes. GamePlayer's private leave() does the same, and each class declares its own RATE constant and imports ParseInstallation. Both screens already extend AbstractActivity, so that is the natural home for one protected method holding this logic, along with the constant and the import. A static helper elsewhere would work, but it would need the activity passed in just to call startActivity and finish.

After the move, GameNarrator calls the shared method in that else branch. Its RATE constant and ParseInstallation import go unless something else in the file still uses them, which still needs a check. GamePlayer's onBackPressed and up-navigation also call the shared method. The extra key string must stay exactly the same so MainActivity still reads it. Existing navigation tests should pass unchanged.